The collection helpers in ComposeLambda go through the project's own utility wrappers, CollectionUtils and IterableUtils. Other screens are moving to the Kotlin standard library's collection functions for the same work. This file should do the same so helper usage is consistent across the codebase. Behavior must not change: the claims view labels, the detail rows and the check for cleared items should all work exactly as they do now.

In ComposeLambda there are three collection helper calls. The views list is turned into translated labels, and its ArrayList is sized with CollectionUtils.sizeOrDefault(iterable, 10). The two-row detail list is built with CollectionUtils.listOf(rows). The do/while scan over items loops while IterableUtils.contains finds an item's "id" in the clearedIds set. The Kotlin stdlib already has these exact operations in kotlin.collections.CollectionsKt: collectionSizeOrDefault, listOf for an array, and contains on an Iterable. The sibling screens are switching to them, so I'm importing CollectionsKt and calling it directly here too.

The semantics should match. The capacity still falls back to 10 when views isn't a Collection. listOf over the Pair array still gives a two-element list for StepComposables.detailList. contains keeps the same argument order, so the loop condition is unchanged. I'm not touching anything else in the file. Whether CollectionUtils and IterableUtils still have callers elsewhere needs a look before anyone deletes them. A test should check three things: the view label keys are built in order, detailList receives both rows in order, and allCleared only becomes false when some item id is missing from clearedIds.